The favorites screen still builds its RxJava plumbing from short, unclear names for the disposable container, the main-thread scheduler and the observe/subscribe calls. These are hard to read and review. The screen should use the plain RxJava 3 and AndroidSchedulers API names, with behaviour unchanged.

Today FavoriteItemsFragment keeps its subscriptions in a field typed e7.a_2. In onCreateView it subscribes to viewModel.getSyncState() through .r(c7.b_2.c()) and .u(...), and adds the result with disposables.c(...). Each emitted view holder is handed to itemTouchHelper.startDrag. From the way sibling fragments and FavoriteItemsViewModel are being moved over, these look like CompositeDisposable, AndroidSchedulers.mainThread(), observeOn, subscribe and add. So I can swap in the readable names without changing behaviour: emissions still arrive on the main thread, and the same container still owns the subscription.

The view model's syncState is becoming a Subject, so getSyncState() probably returns an Observable that has observeOn/subscribe. The types need to line up so the lambda still receives a view holder; I should still check its generic type. I'm using fully qualified names inline, as the neighbouring files do, rather than adding imports. Other files still mix styles. MyListFragment still calls .r/.u, and VisitFragment still calls .c in places, so those need a later look. A test should confirm a sync-state emission still starts a drag and that disposal on destroy still cancels it.